Across several business-object classes the code is full of casts that do nothing. Examples are casting a variable to the type it already has, and writing the same array cast twice in a row. They clutter the lookup code, produce compiler and static-analysis warnings, and make readers wonder whether some conversion is intended. The code should say the same thing without these redundant casts, and behaviour should not change.

In QCMAPositiveBO there are two methods that build a DcCaseAddressesCargo key and then call dcCaseAddrCol.select("findByCaseNoAddrType", parms). Each stores the key with parms[0] = (DcCaseAddressesCargo)dcCaseAddrCargo. The variable already has that type, presumably, since its setters are called directly and the assignment target is an Object array slot. The cast therefore compiles to nothing and only adds noise. I'll drop it in both places.

I'll keep the cast on the select result to DcCaseAddressesCargo[]. select probably returns a wider type, so that downcast still carries meaning. The rule I'm applying everywhere is to remove a cast only when the static type already matches the target. Casts that narrow a return value stay. That covers the doubled (X[]) (X[]) casts in INPrimaryPayeeInfo and BiBenefitInquiryBO, and the (Object[]) on arguments that are already Object[]. There is one exception to check: where a single element is passed to a varargs-style Object[] parameter, removing (Object[]) could change how the argument binds, so I'll confirm each signature first. A successful compile is the main check. Existing tests around the address lookups should pass unchanged, because no runtime behaviour differs.